In the chat history list, a conversation with no messages can show another conversation's last message text, time and failed-send mark when its row is reused while scrolling. Such rows should show none of these, so each row reflects only its own conversation.

In getView of ChatHistoryAdapter, the message text, time and msgState are only written when conversation.getMsgCount() is not zero. That branch takes the last message and sets the smiley text, the time and the visibility of the failure mark. With zero messages nothing touches those views. A recycled convertView therefore keeps whatever the previous conversation put there, as the existing comment admits. The unread label above already has an else that hides it, so the fix is to do the same here. I'll add an else branch that sets the message and time text to empty strings and sets msgState to GONE, and update the comment to match.

I could reset every field before the if instead, but an else keeps the normal path unchanged and mirrors the unread-label handling. A test should bind a row for a conversation whose last message failed, then rebind the same view for an empty conversation. It should assert that the text and time are empty and the mark is gone.